In CrossProduct, prev and next should return null when there is no earlier or later element. Today they can still throw NoSuchElementException, or do the lookup twice. They should return null for every such case and find the neighbour in a single pass.

Right now prev builds a CrossProduct over lBag.headBag(element) and rBag.headBag(element), asks isEmpty(), and only then calls last(). next builds one over the two sub-bags, returns null early if either sub-bag is null, and then does the same isEmpty()/first() dance. The trouble is that isEmpty() and first()/last() are two separate answers. On a derived product, isEmpty() probably does much of the same search that first()/last() repeats. If it is cheaper, it may also report non-empty when first()/last() then finds nothing and throws NoSuchElementException. In either case the pre-check is wasted work or unreliable.

I'll drop the pre-check and let first()/last() decide, turning NoSuchElementException into null. That makes the element lookup itself the single source of truth. I need to confirm NoSuchElementException is imported from java.util. The null-sub-bag guard in next stays as is. Tests should check that prev of the smallest element and next of the largest both return null. If I can build one, a test should also cover sub-bags that are non-empty but whose product yields nothing.